Matching an RDF graph file against an XSD through the command-line matcher does not give a usable mapping. The schema built from the graph file seems to lack what the name and path matchers need. Graph-to-XSD matching should yield named, path-based matches in the mapping XML.

Today `toSchema(String uri)` parses the file into a plain `InMemoryStore` through `RdfFileParser.parseFile` and passes that store to `buildSchema`. My guess is that the plain store does not keep the extra graph information that `buildSchema` and the matchers need, such as paths or names. So components from a graph file come out poorly named when matched against an XSD. There is already a `DecoratedInMemoryStore` that can be assigned to an `InMemoryStore` variable. Building the store from it is the smallest fix: the parser call and `buildSchema` stay as they are, and I don't need to teach the parser or the schema builder anything new. I still need to check that nothing else relies on the store being undecorated.

A test should run `MatchingPerformer.performMatch` with name and path matchers on an RDF order file and a purchase XSD. It should pin the number of `<MATCH>` entries and assert that a full path such as /order/customer/id appears as the source NAME for a target element. The comment in `MappingXmlWriter` should also say what it really checks: a null ontology id, with other components falling back to their trimmed path.